The wallpaper fragment and its sibling screens still call the shared common library through cryptic, one-letter names: the presenter type b_2, the asset text reader l.b, and the item-click callback BaseRecylerAdapter.a_2 with its method a. The library now exposes descriptive names for these: BasePresenter, TextReader.read, and OnItemClickListener with onItemClick. The screens need to move to those names so they compile against it. The change should be a pure rename. Loading the wallpaper grid and banner, and opening a wallpaper on tap, should behave exactly as before.

Right now WallpaperFragment extends BaseFragment with b_2 as its presenter type. Inside an Observable it reads the JSON asset at path through l.b(path, mContext) and parses it with Gson into a list of WallpaperEntity. It registers an anonymous BaseRecylerAdapter.a_2 whose a(view, position, entity) opens WallpaperActivity. The common library now gives these the names BasePresenter, TextReader.read and OnItemClickListener with onItemClick. Classes like TutorialMoreFragment, TwoMainFragment and ComicMoreActivity are moving to the same names. Once the old names are gone, this fragment stops compiling, so it has to follow.

I'll make a straight one-for-one swap: the two imports, the generic parameter on the class, the reader call, and the listener type with its overridden method. I won't add a local helper or wrapper around the old names, because the other callers are being migrated directly and a shim would only keep the unclear names alive. The argument order of the reader stays path then context, as in the other files. I assume TextReader.read returns the same string l.b did, but I still need to check that in the library. The same goes for the listener: onItemClick should keep the (View, int, T) signature. If it doesn't, the @Override won't compile, and that would catch the mistake.

Nothing else in the fragment should move. The banner picks its three entries from the same list, listAda is still shared with the adapter, and the threading is unchanged. Any remaining uses of the old names in files I haven't touched need a search. A good test loads a wallpaper asset, checks that the grid and banner fill from the parsed list, and checks that tapping an item starts WallpaperActivity with that entity.